The remember-style caching in ClearQueryButton and similar composables checks for "nothing cached yet" against an opaque sentinel, l_2.a. That hides what the check means. Readers should see plainly that the cached click action is rebuilt when the composer holds no value, as the related screens should too.

In ClearQueryButton the click lambda is read from the composer with composer.K(). It is rebuilt, and stored with composer.e0, when f$0, f$1 or f$2 changed or when the slot still holds the sentinel l_2.a. That sentinel is the composer's "empty" marker, but its name says nothing about that. The comment above the check repeats the unclear name as well. I want the check to compare against Composer.Empty, which Composer is already imported for. The l_2 import then goes, and the comment names the same marker. This works only if l_2.a and Composer.Empty are the same object. Since the check compares with ==, a different instance would leave a fresh slot without a lambda whenever f$0, f$1 and f$2 are unchanged, so that identity is worth confirming.

The same swap belongs in the sort menu, download rows, downloads content and settings lambdas, which use R.l_2.a the same way. Nothing else in the logic moves. A change in f$3 or f$4 alone still reuses the old lambda, and f$4 is still passed second. A test should recompose with unchanged f$0, f$1 and f$2 and check that the same ClearQueryAction instance is kept. It should also check that a fresh slot builds one.